The main screen's navigation and interstitial code is hard to read and probably does not build against the published support library and Google Mobile Ads SDK. Fragment switching and ad checks go through one-letter calls such as f().a().a(...).b(), homeFragment.d(), and googleInterstitialAd.a()/b(), whose meaning is unclear. I want these written with the libraries' public, documented calls, so the code compiles and reads plainly. Behaviour must stay as it is: each menu entry shows its screen in the main layout when online, and the Google interstitial is shown only when loaded and the Audience Network one is not.

In MainActivity, every "open" method follows the same pattern. It checks getActiveNetworkInfo(). If a network is present, it creates a fragment (MainFragment, LyricsFragment, SingerFragment, AlbumsFragment or FavoriteFragment), places it into R.id.mainLayout and returns true. If not, it shows a toast: "No Internet Connection ..." on the menu paths, and a long "Offline Mode" one on the start-up path. The placement is written as f().a().a(R.id.mainLayout, fragment[, tag]).b(). The home fragment's tag comes from homeFragment.d(). The ad path checks fbInterstitialAd.isAdLoaded() first. Otherwise it calls googleInterstitialAd.a() and then b(). None of these short names says what it does, and they are probably not the names the public APIs expose, so the class likely fails to compile against the real dependencies.

The cause is simply that these calls use unclear names where the public API has descriptive ones. From the argument shapes and call order, f() is the support fragment manager, the first a() begins a transaction, the second a() places a fragment into a container, and b() commits. On the fragment, d() reads its tag. On the interstitial, a() is the loaded check and b() shows the ad. I will use getSupportFragmentManager().beginTransaction().replace(...).commit(), getTag(), isLoaded() and show(). I choose replace rather than add because each menu entry should swap what mainLayout shows. Stacking fragments in the container would change what the user sees. I will not add a helper or move the connectivity check, because this change is only about naming and should not alter behaviour.

A few details stay exactly as they are. The home fragment still gets a tag argument while the others do not. The in-code comment draws that distinction, so I keep it. On a freshly created fragment getTag() probably returns null, which is worth a separate look. The toast texts and lengths are untouched, and so is the return value for each branch. The fallback order for ads is also kept: Audience Network first, then Google only if non-null and loaded. Navigation still proceeds whether or not an ad was shown.

The same kind of fix is needed elsewhere. SingerLyricsActivity has the same googleInterstitial.a()/b() pair. LyricViewerActivity declares its Google ad with the short type g and has to use com.google.android.gms.ads.InterstitialAd by its full name, since the class already imports the Facebook InterstitialAd. SingerLyricsActivity also reads the song id with getLink(), which needs to become getUrl() on SongInfo. Further files probably use the same short names, and I still need to search for them before the build passes.

For testing, an instrumentation test should open each menu target while online. It should check that R.id.mainLayout then holds exactly the expected fragment type, including that opening a second target replaces the first. With the network off, each method should return false, add no fragment and show the toast. For ads, a test with a stubbed interstitial should confirm that show() is called only when isLoaded() is true and the Audience Network ad is not loaded.